The actor base class no longer matches the code around it. The NPC subclass, the particle system and the health-bar code now use different names for the actor's overridable animation and size queries, its tile-bound fields, its model-building helpers and its health-bar list and entries. The NPC code also clears a per-step animation array that the base class does not declare. As a result the project does not build. I want the base class brought in line with those names, with its behaviour unchanged: health-bar ordering and eviction, tile-bound and ground-tilt maths, and particle offsets.

Today Actor keeps its health bars in a Queue of ObjectEntry objects. insertEntry, moveToLocation and insertIntoQueue walk that list with first/next. They update an entry when its type matches and pick an insertion point by display order. When the list is full they evict a higher-ranked entry. removeEntry and its twin unlink the first entry whose type matches. Bounds come from the transform position plus a radius of 240 + ((cameraZoom − 1) << 8), shifted right by 9 and stored as shorts in minTileX/minTileZ/maxTileX/maxTileZ. The ground-tilt code and the particle-system offset calls then read those four fields.

The code around this class has moved on. NpcActor now calls getSequence, applyTilt, computeGroundTilt and getDepth. It also sets this.animFrames = null where it used to clear sequenceFrames. The health-bar entry now exists as ActorEffect, which extends AudioSource and carries type, update(cycle, fill, targetFill, duration, short) and unlink(int). ParticleSystem keeps its particles in a NodeList. The base class still declares the old abstract names and the old field type, so the subclasses and callers cannot resolve against it. That is the whole problem: a naming mismatch, not a bug in the logic.

I will change the declarations and leave the bodies alone. actorList becomes a NodeList, and every ObjectEntry local, cast and constructor becomes ActorEffect. The calls the loops already make (first, next, add, unlink, update, type) line up with what ActorEffect and the list provide, so no loop logic moves. The tile-bound field references become minX/maxX/minZ/maxZ. That field rename has to land in AreaBlock, which still needs a look, since these fields are probably declared there. The abstract queries get their new names: getDefinitionId becomes getSequence, getStateValue becomes getAnimation, getStateCode becomes computeSize, getDefinitionIdAlt becomes getRawAnimation, getState becomes getAnimationId, getStateAlt becomes getDefaultAnimation, and getStateSecond becomes getSize. The helpers updateParticles, buildSlotModels and getHeightAboveGround become updateModels, applyEquipment and getHeightAt. I could add aliases instead of renaming, but that would leave two names for one hook, and the subclasses have already chosen the new ones. getHeightAt carries @Override, so the parent declaration must match it.

I also declare a public int[] animFrames field on Actor. NpcActor nulls it when a step interrupts the sequence, and per the intended doc it holds the sequence ids per step kind that the last animation update set. I only declare it here; I won't invent where it is populated.

A few points need care. getSequence(short) on Actor is unrelated to idleController.getSequence(int) in NpcActor, because they live on different receivers. getDefinition must call the renamed getSequence with the same guard value and keep its −1 check. setOffset takes its arguments in the order plane, minX, maxX, minZ, maxZ, and I must keep that interleaving exactly. The centre calculation keeps its existing precedence, (minX + maxX) >> 1. Every concrete subclass, not just NpcActor, will need its overrides renamed, and I still have to check the player actor and any others.

Tests should first show that everything compiles against the new names. After that, they should pin behaviour. Inserting health bars of several types should keep them ordered by display order. A repeated type should update the existing entry instead of adding a second one. Removing by type should unlink only the first match. For a known position and cameraZoom, the recomputed bounds should produce the same shorts as before. The particle system should receive those bounds in the same argument order.